Our fragments each name their lifecycle hooks differently: initViews, findViews, initComponents, setListeners, applyStyles, onEvent, onActivityEvent, showContent and so on. A shared base fragment can't drive them all the same way. As a result, wiring, theming, loading and event-driven refreshes behave inconsistently from screen to screen. Every fragment, including the leaderboard, should follow one common set of lifecycle hooks.

The leaderboard fragment currently overrides initViews to find the RecyclerView and set up the app bar, initComponents to build the SearchBar, applyStyles to apply the theme, and onEvent to call refresh() on an ActivityEvent. When its adapter is ready it calls showContent(). The new BaseFragment runs a fixed sequence from onViewCreated: bindViews, setupListeners, applyTheme, then startLoading, which calls loadData. It delivers ActivityEvents to onRefreshEvent through a relay registered in onStart, and the subclass signals completion with finishLoading. The old names no longer match anything the base calls, so I rename the leaderboard's methods to those hooks. The bodies stay as they are.

Renaming the subclasses is better than keeping aliases in the base, because aliases would let the naming drift keep going. The other fragments, SelectSlotsFragment and SurveysFragment among them, get the same rename. Keeping @Override on each method makes the compiler reject any leftover old name. A test should check that an ActivityEvent posted while the fragment is started triggers refresh, and that the loading container hides once finishLoading runs.